On the net detail screen, two things go wrong. If the detail response fails to parse, nothing happens and the user gets no feedback. Tapping the collect (favourite) button can crash when the item's collection flag is missing. Failures should be reported to the user, and toggling should never crash.

In the detail request callback, the JSON parsing and the call to initDate() sit inside a try block. The JSONException catch only prints the stack trace, so a malformed or unexpected server payload leaves the screen half-populated and gives no hint that anything failed. I'll add a short toast through ToastHelper.shortShow with a generic "服务异常" message, in the same style the activity probably already uses elsewhere. I'm not adding retry logic here.

The collection toggle callback calls bean.getIsCollection().equals("1"). When the server omits the field, getIsCollection() is probably null, and that throws a NullPointerException. Flipping the comparison to "1".equals(...) means a null flag counts as "not collected". The else branch then sets the collected state, which fits a missing flag. A test should feed a bean with a null isCollection and check that the toggle runs without crashing. It should also feed an unparseable detail response and check that the toast appears.